After the display screen is closed or destroyed, it keeps working in the background: the once-a-second status polling still sends requests to the server, and the clock still updates the screen's time view. A destroyed screen should stop both entirely, so it stops sending requests and stops touching views nobody can see.

Right now onCreate builds two local Handlers. The first is created only when NetworkUtils.haveNetworkConnection reports a connection. It posts a runnable that re-posts itself every 1000 ms to refresh the status. The second always posts a self-re-posting runnable that updates the clock. Both handlers are locals, so nothing outside onCreate can reach them, and nothing ever cancels the loops. They keep running after the activity is destroyed, and they keep a reference to it.

I'll make both handlers final fields and override onDestroy. There I call removeCallbacksAndMessages(null) on each, before calling super. Passing null drops every pending post, including the copy a runnable has already re-posted, so I don't need to keep references to the individual runnables. If polling never started because there was no network, removing callbacks from the first handler does nothing, which is fine. The test should drive the activity through pause, stop and destroy. Then it clears tv_time, triggers a poll, and checks two things: the server's request count stays the same, and the clock text stays empty.